The shutter view panel renders wrong, or not at all, on machines whose default locale uses a comma as the decimal separator, such as German or French setups. The numbers written into the SVG come out like "12,500" instead of "12.500". That breaks the shift group's translate, the quad rotation, the pattern viewBox and the mask point lists, because SVG expects a period for decimals and uses commas as separators. The panel should produce valid SVG numbers and draw identically whatever locale the JVM runs under.

The panel builds its SVG by formatting doubles into attribute strings with String.format. This covers the shift group's "translate(%.3f,%.3f) scale(1,1)" transform, the quad's "rotate(%f, %f, %f)" transform in createQuadElement, the pattern's "0 0 %.7f %.7f" viewBox, and the point class's toString, which builds a coordinate pair as "%.7f" + "," + "%.7f" plus a trailing space. The String.format overload without a Locale argument uses the JVM's default locale. Under a locale with a comma decimal separator, the coordinate pair comes out as something like "1,2345678,2,3456789", which can't be parsed back into two numbers. The transforms and viewBox carry stray commas inside each number, so the SVG renderer either rejects the attributes or reads the wrong values.

The fix is to pass Locale.ROOT explicitly to every one of these format calls, which needs a java.util.Locale import. Locale.ROOT gives a period decimal separator and no grouping, which matches SVG number syntax. I could set Locale.setDefault at startup or format with a DecimalFormat, but changing the global default affects the whole application's user-facing text. A DecimalFormat would also change the output precision logic. Passing the locale at each call keeps the existing precision (%.3f, %.7f, %f) exactly as it is and changes only the separator.

Every format call that feeds an SVG attribute has to change. The points toString formats each coordinate separately, so both calls there need the locale. The literal "," between them and the trailing space that createMaskElement trims stay as they are. Attributes that are plain string literals, like "patternUnits" or the x of "0", don't need anything. Other numeric attributes in the file set through String.valueOf or concatenation are locale-independent already, but they still need a look to make sure none go through a locale-sensitive formatter. Other classes that write SVG could probably have the same problem and deserve a check as well.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that the shift group's transform, the quad transform from createQuadElement, the pattern viewBox and a point's toString all contain period decimals and parse correctly. A point's toString, for example, should give "x,y " with seven decimals. The test must restore the default locale afterwards.